ChatNetworkLayer_MembersInjector and its sibling injectors and factories are typed against unclear names, `m8.a_2` and `xf.a_2`, in place of Dagger's own interfaces. These classes should use the standard `dagger.MembersInjector` and `javax.inject.Provider` types, so that the code is readable and fits Dagger's contracts.

Right now ChatNetworkLayer_MembersInjector implements `m8.a_2<ChatNetworkLayer>`. It stores a `xf.a_2<ChatApis>` that its constructor and its static `create` take, and `create` returns `m8.a_2<ChatNetworkLayer>`. From usage, `m8.a_2` plays the role of a members injector and `xf.a_2` the role of a provider, but the names hide this. I am switching the import to `dagger.MembersInjector` and writing `javax.inject.Provider<ChatApis>` fully qualified. That matches how the other injectors handle it. The comment about re-reading the provider on each injectMembers call still holds, because the field keeps the provider and not its value.

This rename only works if the same swap happens everywhere. The companion ChatNetworkLayer_Factory, the Mesh, ErrorResponse, ReminderAndNotification and LenderEdit injectors, and whatever component code calls `create` probably all need it, or the signatures will not line up. A compile of the whole module is the real test. A small unit test could also confirm that `create` returns a `MembersInjector` and that `injectMembers` reads `chatApisProvider.get()` on each call.